In the lineup response mappers of ApiLoader, two functions convert a Map into a bean, store it in a local variable named entry, and return it on the next line. This is redundant and static analysis flags it. The conversion should be returned directly so the code is simpler, with no change in behaviour.

Two anonymous function implementations each check whether resp.data is a Map. One produces a RespMatchDetailLineUp and the other a RespMatchDetailLineupAnalysis. In that branch they call XQ.convertMapToBean, keep the result in a local called entry, and return it straight away. The local adds nothing: it is never read again and never changed. It is a leftover that makes the branches longer and triggers "immediately returned local" style warnings. Inlining the call into the return statement is the smallest fix. I am not touching the surrounding logic or the fallbacks.

Behaviour has to stay exactly the same. When data is not a Map, the lineup mapper still returns a new RespMatchDetailLineUp and the analysis mapper still falls back to XQ.parseJson on String.valueOf(resp.data). Whatever convertMapToBean returns, including null, is passed through as before. No callers need updating. Existing tests for these mappers should keep passing. A check that a Map payload still produces the populated bean would cover the change.